On the free pay screen, a user who has no points never sees their wallet balance. The wallet deduction row stays hidden, and the label never shows the remaining balance, even when the wallet holds money. The wallet balance and account should show whenever the platform account loads, whatever the point balance. Points should still stay hidden when there are none. Users with money but no points cannot pay from their wallet today.

In showPlatformAccount, the first thing the method does is return early when getScoreBalance() is zero. Everything after that check is skipped, and that includes the wallet work: platformId, platformAccount (computed from walletBalance minus freezeAmount, converted from fen) and the tvWalletbalance label. The points-only guard therefore also suppresses the wallet, which has nothing to do with points. The fix is to do the wallet work first: set platformId, compute platformAccount and set the label before the zero-points check, and leave the points logic after it. Points still behave as before: integralId, scoreBalance with frozen points subtracted, the round-down to an even count, and integralAmount at 0.005 yuan per point.

I could restructure the method around an if-block instead of the early return, but reordering keeps the points path untouched and makes the point clear: the guard covers points only. StorePayActivity has the same method with the same flaw, so it needs the same reordering. A test should open the pay screen with an account that has a wallet balance in fen and zero points. It should check that tv_walletbalance shows the remaining yuan and that a wallet deduction is possible. It should also check that with points present, the points amount is still even-rounded.